When two blog lists exist at once, tapping a post in one of them opens it through whichever screen created the most recent list, not through its own screen. Also, a tap on a row that is being removed or rebound can pick the wrong post or crash. Each list should open posts through its own screen, and unsettled rows should ignore taps.

Today BlogAdapter keeps mListener in a static field. Every new adapter overwrites it, so all instances end up calling the listener of the last one built. The field is also held strongly, outside the weak reference made in the constructor. The fix is to make the field an instance field so each adapter keeps the listener it was given. I am not reworking the weak-reference handling here. HighlightsAdapter has the same static-listener pattern and gets the same change.

Separately, the row's onClick calls mListBlog.get(getAdapterPosition()) without a check. While a row is being removed or rebound, that position is RecyclerView.NO_POSITION, and the lookup fails. I return early in that case and drop the tap. A test should build two adapters with different listeners and check that a click in each reaches its own listener. It should also check that a click with NO_POSITION calls no listener.